The test helper in LoginActivityTest that registers a user through 用户注册 always picks the first farm in the farm dialog. Tests that need a user registered to a different farm have no way to do it. Registering should allow choosing the farm by its position in that dialog, and existing callers should keep their current behaviour.

Today `register(realName, username)` opens RegisteUserActivity with the logged-in user's farmId. It lays out the farm dialog's `select_sheep_fold_recycler` at 800×1200 and clicks the view holder at adapter position 0. That hardcoded 0 is the only reason every registered user lands in the first farm in the list. I want a test to register someone into another farm. So I add an overload taking an int `farm`, the position to click, and make the two-argument form delegate with 0. That leaves all current callers untouched. I prefer passing a position over a farm id or name because the dialog is driven by position already. Other tests here pick rows by index too, for example clickRow with 0 or 1.

One edge case is a position beyond what the measured 1200-pixel layout binds. `findViewHolderForAdapterPosition` would then return null and the click would throw. That is acceptable for small indices but worth keeping in mind. A test using the new form should check that the user ends up with the chosen farm, not the first one.